When creating a time reminder or a smart reminder, a failed remote call to the DVB service is silently treated as success because the return code stays 0. Callers should get an error when the service call throws, so they don't assume a reminder exists when it doesn't.

Right now both the timer path and the smart path initialise retCode to 0, call reminderCreateTimer or reminderCreateSmart on DTVManager.getDvbService(), and on RemoteException only print the stack trace. Execution then falls through to the retCode == 0 branch, which is the success branch. The comment above the timer call even documents this: a throw leaves retCode at 0 and no InternalException is raised. So a dead or disconnected service looks exactly like a successful create.

The fix is to throw InternalException from each catch block, matching how a nonzero service code is already reported. I prefer this over setting retCode to some nonzero sentinel, which would depend on a code value I'd have to invent. I'll keep printStackTrace for logging and rewrite the comment so it no longer describes the old behaviour. Callers of these methods probably already handle InternalException for the nonzero case, but that still needs a look. A test should mock the service to throw RemoteException and assert InternalException for both the timer and smart paths.